Two tests in the search repository stub-server test class look up the "Fuji Apples" product with the same long expression: search for "apples", unwrap the Bloomreach products, parse them, and pick the one with that name. The duplication makes the tests harder to read and to keep in step. The tests should share one way to get that product and still assert the same things.

Right now theWeightSheetsProductCarriesItsPricePerPound and theWeighedProductsCardShowsItsPricePerPound both start with the same line. It runs search("apples"), force-unwraps primaryProducts, response and bloomreachProducts, passes the result to ProductModel.parseProducts, and takes the first item named "Fuji Apples". The class already has a small private helper, names(response), for the same kind of unwrapping, so a second private helper that returns the Fuji Apples ProductModel fits the existing style. I'll call it fujiApples() and put it next to names. I won't build it on names, because names maps products to id/name pairs and the tests need the full ProductModel to read weightString and to build the card.

Nothing about what the tests do changes. Each test still runs its own search, the `!!` unwraps still fail loudly if the stub response is missing a level, and first still throws if no product is named "Fuji Apples". The assertions stay as they are: "$1.99 / lb" for weightString and for the card's priceUiModel?.productPrice. Only this test file changes, and no new test is needed.